The chart-building code in AssetHomePageAction casts the result of chart.getCategoryPlot() to CategoryPlot in several places, even though that call already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings, and they make readers wonder whether a type conversion is really needed. The wanted outcome is the same chart behaviour with the unnecessary casts gone from every spot that builds a category plot this way, so the file reads cleaner and the warnings stop.

In several chart-rendering methods of AssetHomePageAction, the code sets the chart background and then writes `CategoryPlot plot = (CategoryPlot) chart.getCategoryPlot();`. It then sets the no-data message and the plot background, and takes the range axis. `getCategoryPlot()` on a JFreeChart already returns a CategoryPlot, so the cast does no work. It only adds noise and a redundant-cast warning. The same line appears at least four times, once with different spacing, so I want to clean up every occurrence and not just one.

The fix is to drop the cast and assign the call's result straight to the CategoryPlot variable. I leave the other casts next to it, such as `(NumberAxis) plot.getRangeAxis()` and the odd `(NumberAxis)(Object)plot.getRangeAxis()`. getRangeAxis returns a ValueAxis, so narrowing to NumberAxis is a real downcast that the code depends on. Removing it would not compile. Why one site casts through Object first is unclear, and I keep it out of this change so the scope stays narrow.

Behaviour does not change. The runtime type of the plot is the same, and the same setters run in the same order, so nothing new can fail. The main thing to check is that the file still compiles against the JFreeChart version the project uses, because the change relies on `getCategoryPlot()` returning CategoryPlot in that version. Other files probably hold the same pattern and are worth a look. A test only needs to confirm the charts still render with the no-data message and a white plot background.